When a task is created from the floating action button, it can disappear from the task list once it syncs. This happens when a list fetch reaches the backend before the task's create command and its result then replaces the stored list without the new task. The list should always end up showing every task the user created, including several created one after another, after they sync.

Today the test only checks that "Write plan" becomes visible and, separately, that some sync event arrived. The task is visible straight after save, so the check passes even if a stale fetch later overwrites the list. The cause is the ordering. A fetch that was in flight before the create command was processed returns a list without the new task, and the list fragments redraw from it. Nothing triggers another fetch after the task is synced. The simplest fix is a refetch of the list's counter when a TaskSyncedEvent arrives. I put that handler in TaskListFragment as `accept(TaskSyncedEvent)` calling `fetchByCounter(taskListCounterKey)`. The user, project and area list fragments each subscribe on their own, so each overrides it with @Subscribe.

The test must pin down that the sync and the visible list hold together. It waits for `synced.size() == 1` and "Write plan" visible at the same moment. Then it creates a second task, "Book room", through the FAB and waits for two syncs with both names visible. That covers a refetch racing a second create.